The lamp page test only covers the main router's lamp. It checks that the page opened from the router's node in the network map shows the lamp on, and that switching it off and saving turns the router's lamp off. Nothing checks the same journey for a mesh node, even though a mesh node's lamp lives under a separate per-node setting keyed by its MAC. A regression there could slip by unnoticed. I want a test showing that a mesh node's lamp page reads the node's lamp as on and saves it off. The main router's lamp must be left alone.

The existing test starts a fake router, opens the lamp page for the main router and waits on the clock until the on radio button is checked. It then switches the lamp off, saves, and asserts that Device.Led has EnableLEDCfg set to "false" and LEDMode set to "0". The class comment describes only that router case. Mesh nodes go through LampSubSettingFragment, reached from TopoAccessMeshFragment. For a node, the lamp state sits under Device.TopoLight.<mac> with a Switch field, and the node itself is listed under Device.Topology. None of that path is exercised today.

I'll add a second test next to the first and reuse the same harness. I seed a topology entry for a node named "Upstairs" with MAC 02:00:00:00:01:40 and set its TopoLight Switch to "true". Then I open BaseActivity with a bundle like the one the map would pass: function devLightOnRouter, the node's MAC, model and type, an ipAddress pointing at the fake router, imgPath in the cache directory, and the sub-node device name. The sub fragment goes in as "fragment" and the mesh fragment as "fragment2", with isSaveFragment set to true. I'm inferring which bundle keys the fragment reads from how the map builds the bundle, so that still needs a look if the page fails to load.

For completion I won't poll the host value. I'll wait for the success toast, the string hrouter_string_dialog_set_tip_success, read through ShadowToast. That toast marks that the save round trip has finished. After it, the node's Switch must be "false".

The key edge case is crosstalk. Saving a node's lamp must not touch the main router's lamp, so I also assert that Device.Led EnableLEDCfg is still "true". That also confirms the page wrote to the per-node key and not the global one. The choreographer is paused as in the first test so the clock-driven waits behave the same way. The class comment gets a sentence saying the mesh node page does the same for that node's lamp. No production code changes.